Every fragment that uses the injected services has to cast them at each call site, writing things like `(yammyService.value as YammyService)` or `(loginService.value as LoginService)` just to call a method. This clutters the request code, and a wrong cast would only show up at runtime, not at compile time. Fragments should be able to use these services directly, with their real types, and still behave exactly as before.

Right now, every use of `yammyService`, `yammyService2` or `loginService` in the fragments casts `.value` before calling anything on it. That covers the gender list fetch, the photo upload and the avatar URL token here, and the chat, notification, language and verification screens too. The casts suggest the lazy holders these fragments share are declared with a type wider than the service they hold, probably in `BaseFragment` or the helper that creates them. So the compiler cannot see that `.value` is already a `YammyService`, `YammyService2` or `LoginService`. I want to fix this where the holders are declared, so they carry their concrete type. Adding a typed wrapper in each fragment would only move the casts around, and the same pattern is repeated across many screens, so that would not solve it.

Once the declarations are typed, I remove the casts at every call site in every affected fragment, including ones I have not opened yet, and let the compiler confirm I found them all. Nothing about behavior should change: the same observables, schedulers, dispose handling and URL building stay as they are. Some screens use `isLoggedIn` as a property and others call `isLoggedIn()`, and I leave each form as it is. The `primaryPhoto as Photo` cast is about a different type, so I leave it alone. The main check is that the project compiles with no casts left on these services. Beyond that, a quick run of login-gated loading and the avatar upload should show that requests still go out as before.